Types 2 and 3 (the WebRTC phones) get no real call today. The call screen shows only the device's details and a net-speed readout, and no peer connection is ever made. The player should join the phone's signalling room, answer the phone's offer and connect the media link. Once connected, it should read the connection's stats about every two seconds and upload them to the server, so that call quality on these phones can be seen. The upload needs the audio and video inbound numbers and the round trip, protocol and candidate type of the candidate pair actually in use.

Today CallActivity for types 2 and 3 connects nothing. Its own comment says the org.webrtc classes are unavailable, so it only lists the device's details and the speed readout. The API service has no room calls. With the org.webrtc classes now available, I can give CallActivity the full flow. It gets the room id, joins it, applies the phone's offer and candidates from the join's messages, and posts an answer back. A repeating runnable then calls getStats every 2 s and passes each report to the shared StatsReporter for upload with the device serial.

The hard part is reading the report, which is a flat map of RTCStats entries. I sort entries by type. Each "inbound-rtp" entry belongs to audio or video according to its "kind" member. Several "candidate-pair" entries can exist, and I take only the one that carries "availableOutgoingBitrate", because that marks the pair in use. I copy its "currentRoundTripTime", then look up its "localCandidateId" to get "protocol" and "candidateType". The report's map may list the local candidate after the pair, so I cannot resolve it in a single ordered pass. I either gather the candidates first or resolve the id at the end. Member values also arrive as mixed boxed types (Integer, Long, Double), so the JSON encoding must accept any Number.

I use this rule to pick the pair because the stats already expose it, and it is simpler than following transport entries. A pair without a bitrate, such as one whose round trip is 9.0, must not win just because it comes first. In the JSON that goes up, the audio, video and connection parts are separate objects under report_content, and the source type is "3".

Other pieces change too. ApiService needs the room, join and message endpoints, plus RoomId and RtcParams models. The test backend needs a WebRTC phone (RtcDevice) and a statsReports list. PlayerJobsTest's speedReport lookup becomes a general stateReport(list, key, value). That helper should return the last match, not the first, because stats upload every period and the newest record is the one that counts.

In PlayerCodecTest I pin down the reading rules directly without a live peer. I build an ordered map containing audio and video inbound entries with different numeric box types, a pair with no bitrate that points at L1 (udp/srflx), and a pair with a bitrate that points at L2 (tcp/host). L2 is placed after its pair. I feed this map to StatsReporter under a fresh serial and wait for the upload. Then I check source_type "3", the byte counts 111 and 2222, and a round trip of 0.05 with tcp and host. These values prove the selected pair was used and that the late candidate was found. A small members helper keeps the entries readable.